The remote config loading path still talks to the async task library and the VPN callback and error types through opaque single-letter names such as c.a.b.o and c.a.b.j_2. It also uses the old app.vpn packages. These call sites should use the readable task API and the app.core.vpn callback and error types that the rest of the config code is moving to, so the code can be read, maintained and built consistently.

Right now ConfigErrorTask logs the config load error. If the repository has a cached config, it hands that to resultSink; if not, it fails resultSink with the ApiError. resultSink is typed as c.a.b.o, completed through d(...) for a result and c(...) for an error, and ApiError is imported from app.vpn.exceptions. Reading the sibling code, d and c on that type mean setResult and setError on bolts.TaskCompletionSource. ConfigLoadCallback builds this task and passes it its sink. It is moving to bolts.TaskCompletionSource and the app.core.vpn.errors.ApiError type, so this constructor and field must match it or the call won't compile.

The plan is a mechanical swap. Retype the field and constructor parameter, call setResult and setError, and change the import. The fallback logic stays exactly as it is: a cached config still wins over the error. StoreConfigTask, TaskResultCallback and CompletionCallback get the same treatment. A test should check both branches: with a cached config the task result is that config, and without one the task faults with the same ApiError instance.